The key-exchange base class has method names that are misspelled or inconsistent. The pre-master key encrypt helper is missing the "t" in "Encrypt", and its decrypt counterpart spells "Masterkey" with a lower-case "k". The two private data helpers carry a bare "2" suffix that says nothing about what they do. The public-key parameter is called `obj`. This makes the encrypt/decrypt pair hard to find and to match up, and callers keep copying the typo. Please make the names correct and consistent without changing behaviour, and update every caller.

The base class pairs XDR handling with encryption in both directions. `xdrAndEncrypPreMasterKey` XDR-encodes the pre-master key bytes and then encrypts them with a `KeyExchangeEncryption` built from the key it is given. `unxdrAndDecryptPreMasterkey` does the reverse: it decrypts with `KeyExchangeEncryption` and then strips the XDR wrapping. On the session-id side, `unxdrAndDecryptSessionId` and its mirror go through two private helpers, `encryptData2` and `decryptData2`. These log the bytes when debug is on and then delegate to `NetworkDataEncryption`. The logic is fine. The problem is that the names don't match each other, and one has a plain typo.

I'll rename the pre-master pair to `xdrAndEncryptPreMasterKey` and `unxdrAndDecryptPreMasterKey`, so they read as exact mirrors. The private helpers become `encryptDataBytes` and `decryptDataBytes`. That says what they work on, and the "2" suffix goes; it is unclear what it was meant to tell a reader. The parameter `obj` on the encrypt method becomes `publicKey`. The subclass `ARKeyExchanger` already calls its local variable `publicKey` and passes it straight in, so the name fits how the method is used. The comment in the decrypt method names its counterpart, so it has to follow the new spelling or it will point at something that no longer exists.

While I'm in the decrypt method, I'll return the result of `ArXdrUnXdrBufferStream.unXdrBytes` directly. Right now it is stored in `xdredData` and returned on the next line. It is the same call with the same argument, so behaviour doesn't change. This is the only non-rename edit, and I'm keeping it that small on purpose.

I could leave the old names as deprecated delegates so nothing has to change at once. But the class is package-private and abstract, and the pre-master methods are `protected`. So every caller has to be a subclass, a class in the same package, or a test in that package. The set of callers is closed and known at compile time, and renaming them together is cleaner than keeping a typo alive next to the fix. The two data helpers are `private`, so only this class can see them and renaming them affects nothing outside.

Other files have to change in step. `ARKeyExchanger` calls the encrypt method when it builds the final key-exchange arguments. `ARRpcKeyExchangeBaseTest` calls both pre-master methods. Any server-side subclass that decrypts the incoming pre-master key probably calls `unxdrAndDecryptPreMasterkey` and needs the new casing. I'll search the whole project for both old spellings, including the lower-case "k" form. That one is easy to miss with a case-sensitive search on the corrected name. The compiler will catch anything left behind, since there are no reflective lookups by method name as far as I know. That still needs a quick check.

For tests, the existing round-trip test is what should pin this down. It encrypts a 40-byte random pre-master key with the client key, decrypts it with the server key, and asserts the bytes come back equal. It only needs its calls updated to the new names, and it should keep passing unchanged. That shows the rename and the inlined return left the XDR-then-encrypt order and its reverse intact. If there is a matching round-trip test for the session-id encrypt/decrypt pair, it covers the renamed private helpers indirectly and should pass as-is too.